In the user info list, the BMI badge is coloured wrongly. Female students are graded against the male BMI thresholds, and the "underweight" and "overweight" badges never get their colours. Badges should use each student's own gender thresholds and show the matching background for every BMI category.

Right now the adapter builds `sex` as 2 only when `ben.gender == 1`, and 1 otherwise. That seems to invert the gender coding that `FitnessScoreUtil.obtainBimPip` expects, so girls probably get boys' BMI bands and the reverse. I'll map gender 2 to 2 and everything else to 1, which lines up with the code the rest of the data appears to use. That still needs a look against the table `json` holds. An unknown or missing gender falls back to 1, so I should confirm that default is acceptable.

The `when` on `valueBMIUi` matches "偏廋" and "偏胖". The comment above it says the labels must equal what `obtainBmi` returns exactly, and that function probably returns "低体重" and "超重". So those branches never match, and thin or overweight students get the normal background. I'll switch the labels to the returned strings rather than loosen the matching. "肥胖" stays as it is. A test should cover a girl and a boy at the same grade and weight and check each category's drawable.